The connect continuation in HydraConnectAction is hard to read. It copies the callback into a local named resultCallback3, which is easy to mix up with the resultCallback passed to the connector. It also loads a logger into a local that is never used. The method should behave exactly as it does now, but with locals whose names say what they hold and without dead locals, so later readers don't misread which callback gets the final result.

Right now the method copies its fields into locals before building the connect request. One of them is resultCallback3, which holds this.callback. Another, taggedLogger, is read from HydraCredentialsSource.LOG and never used afterwards. Near the end, resultCallback is passed to hydra.connector.connect, its task is chained through ConnectResultMapper, HydraCredentialsLoader and ProvideUserTask, and the last step hands resultCallback3 to CallbackDispatcher. The two names differ only by a numeric suffix but mean different things. One is the internal bridge to the connector, the other is the caller's callback that receives the outcome. That is the confusion I want to remove.

I'll rename resultCallback3 to callback, which matches the field it comes from. I'll keep the local copy rather than reading this.callback directly in the last stage, so the pattern stays the same as the other fields. The unused taggedLogger local goes. As far as I can tell, reading a static logger has no side effect worth keeping, but I'll check once that nothing relies on touching HydraCredentialsSource at that point. The stage order, the CallbackDispatcher mode argument of 1 and anyOptionSet all stay the same. The probe uploader gets the same kind of renaming. A test should check that the caller's callback still receives the final success or failure after the chain runs.